The ad dialog provider no longer lines up with the code around it. The ad dialog class is now reached through a different package, the user-preference and toast helpers are called by different names, and the dialog's listener callbacks for confirming and closing an ad have been renamed. The provider still uses the old names, so ad popups cannot be built or shown. Bring the provider in line so ads load, display and advance through the queue exactly as before: same role selection, same error toasts, same close reporting.

The provider does two things. It fetches the list of ads, building request parameters where the user's login state and SNS user type decide the "role" value: 40 for type 1, otherwise taken from the parsed role list. It then shows the ads one at a time through AdDialog. The network callbacks resume the coroutine with the data when the code is 10000, with or without a root wrapper. Otherwise they show a toast with the server or error message, but only if showToast is set, and resume with an exception. The dialog's listener reports the ad as closed, drops the head of the queue, dismisses, and shows the next ad.

The problem is that every outside name it leans on has moved. The import still points at dialogs.AdDialog, while the dialog is now reached through app.advert. The code calls UserPrefs.getUserLogin and getSNSUserType where the helpers are now isLoggedIn and getSnsUserType. It calls ToastUtils.C, a name whose meaning is unclear, where showShort is now expected. It overrides onConfirm and onSkip on AdDialog.AdDialogListener, but the interface now declares onAdConfirmed and onAdClosed. None of this is a logic fault. The provider simply references names that are gone.

I could add shims on the other side, such as aliases in UserPrefs and ToastUtils or default methods keeping the old listener names. That would keep two vocabularies alive and hide which names are current. A straight rename in this file is smaller and leaves behaviour untouched. I keep every condition, the 10000 check, the resume and exception paths, and the role value 40 exactly as they are. Both listener callbacks keep their current bodies: confirming and closing each report the ad closed and remove the first entry only when the list is not empty, dismiss, and move on. I am not changing those semantics here.

Some edge cases stay as they were and need to survive the rename. bean may be null, in which case the toast receives a null message. error may be null in onFail, and the fallback then becomes Exception(url). The ads list may already be empty when a callback fires. Whether showShort accepts a null string the same way C did still needs a look. The two network blocks, around lines 100 and 189, must both be updated, because they are near-duplicates and missing one would be easy. Other callers of the old UserPrefs, ToastUtils or listener names elsewhere in the project probably need the same treatment and are worth searching for.

AdDialog also gains a getListener accessor. That helps a test, which can build the dialog through the provider, fetch the installed listener and invoke it directly. A test should check several things. Calling onAdConfirmed or onAdClosed reports the id, removes the head ad and advances to the next one. A logged-in SNS type 1 user gets role 40. A non-10000 response shows a toast only when showToast is true and always resumes with an exception.